The healthy-community list adapter inflates its row layout and picks its avatar, cover and like/unlike images using raw integer resource IDs. Those numbers are not tied to the R class. Whenever resources are added, removed or the project is rebuilt, the IDs can shift. The adapter could then inflate the wrong layout or show the wrong image, and nothing would warn at compile time. The list should keep showing the same row layout, placeholders and like icons, but referenced by their symbolic resource names. Resource changes would then follow automatically or fail at compile time.

Right now onCreateViewHolder inflates layout 2131427578. onBindViewHolder gives Glide placeholder 2131165366 for the avatar and 2131165367 for the cover. For the like icon it loads 2131165494 when getAgree()==1 and 2131165642 otherwise. None of these literals is checked against the generated R class, so nothing ties them to the resources they mean. They only stay correct as long as aapt happens to assign the same numbers. That is fragile: any new drawable or layout can renumber them silently.

I'm replacing each literal with its R reference. The row layout becomes R.layout.item_healthy_community. The placeholders become R.drawable.default_avatar and R.drawable.default_cover, and the like icons become R.drawable.ic_like_on and R.drawable.ic_like_off. I'm doing this rather than adding named int constants in the adapter because constants would still hard-code the numbers and drift the same way. Only R references move with the resource table.

The same numbers show up elsewhere. HealthyCommunityDetailsActivity uses 2131165494 and 2131165642 for its like states, and a comment there says its like/unlike images must match the initial-state choice below it. So that activity has to switch to ic_like_on and ic_like_off too, or the two places drift apart. The comment adapter shares the avatar placeholder and gets the same R.drawable.default_avatar. Other adapters and activities carrying raw IDs should move over in the same pass. Where a file lacks an import of com.evtetor.R, I need to add one. I'll also check that each name I pick points to the resource the old number resolved to.

Behaviour should be unchanged. I'm leaving the bind-time-position listeners alone. A reasonable test binds one item with getAgree()==1 and one with 0, then asserts which drawable lands in likeIcon. It should also check that onCreateViewHolder inflates item_healthy_community without failing.